Several fields in the shared measurement state have names that do not match what they hold. "Rotation" is really the notification mode chosen in settings, "zero offset" is really the alert threshold, "average" is really the peak across the three axes, and "angles" is really the most recent raw accelerometer sample. Comments have to explain each mismatch, and anyone reading the service or the settings code is easily misled. Please rename these so each name says what the value means, across every caller and test. Nothing the app does should change.

Today `checkThreshold` returns early when `getRotation()` is 0. Otherwise it compares the magnitude against `getZeroOffset()`. `updateSession` calls `setRotation(0)` once more than 2000 ms have passed since the session start, which stops further checks. The sensor path writes x, y and z into `getAngles()` and appends them to the raw lists, holding the `getRawX()` monitor while it does so. `flushSamples` takes the largest of `getMaxX/Y/Z` and stores it with `setAverage`. `saveSession` then reads `getAverage()` back and passes it to `HistoryRecord` as the peak. In `MainActivity`, `applyNotificationSettings` copies the "notifications" preference into rotation. It copies either "notifications_intensity" or "notifications_accelerations" into zero offset, depending on the mode. The settings dialog's intensity picker writes its fixed values into zero offset as well.

Nothing here is broken at runtime. The trouble is that the names describe the wrong thing. A comment in `flushSamples` has to say that the value goes through `setAverage`, so `getAverage` returns the peak. A future change could easily store a real mean there, or treat "rotation" as orientation, and quietly break alerts or history.

I will rename the state fields and their accessors: `lastSample`, `peak`, `notificationMode` and `threshold`. I will update every caller to use the new names. I considered keeping the old accessors as thin aliases, or just adding more comments. Aliases would leave two names for one value. The comments are the symptom I want to remove. Everything lives in one project, so a straight rename is cheap and the compiler finds every use. I am keeping the mode as a plain int, with 0 meaning off, 1 intensity and 2 accelerations. Preferences store it that way, and the settings test compares the spinner position directly against it. Switching to an enum would be a separate change. The `checkThreshold` logic stays exactly as it is apart from the names.

Some details need care. `reset()` deliberately leaves peak, notification mode and threshold untouched and swaps in a new zeroed sample array. Its doc comment lists the preserved fields by name, so that text has to follow the rename. The sample array is still returned live, and the service writes into it inside the synchronized block, so that behaviour and the locking stay the same. The comments in `updateSession` and `flushSamples` should be reworded for the new names, and the now-pointless explanation about average meaning peak can go. In `SettingsDialog`, the comment about exact float equality with the "notifications_intensity" literals still applies; only the wording about "zero offset" changes. I also need to check the rest of that dialog, and any other file, for remaining uses of the old accessors.

The existing tests already pin the behaviour, so I will move them to the new accessors rather than write new ones. `MainActivityTest` should still assert that the stored peak equals the maximum of the three per-axis maxima. It should also assert that launching with the accelerations preference set to 1.5 puts 1.5 into the threshold. `SettingsDialogTest` should keep checking that the spinner choice becomes the notification mode. It should also check that choosing the fourth intensity yields 3.3354 and that seek bar progress 10 yields 1.29. If any of these values drift, the rename touched more than names.